When the tabs screen is closed while a search, a schedule or cancel request, or a channel load is still running, the answer still arrives afterwards. Its result handler then tries to show a toast and trigger reloads for a fragment that is no longer attached, which can crash the app or show stale messages after the user has left. Answers that arrive after the tabs are gone should be dropped quietly: no toast, no reload, no crash. Answers that arrive while the tabs are open should behave as they do today.

Every background job in TabSearch reports back in onPostExecute by calling Toast.makeText with getContext(), or with fragment.getActivity() in the search job. The Record Once, Record Series, cancel or delete recording, and cancel series handlers also notify the EventBus with RELOAD_SCHEDULE or RELOAD_RECORDINGS, and some start a new LoadPendingRecordingJob on TabSearch.this. The search job checks getContext() for null only at the start of doInBackground. So a fragment that detaches while the network call is running still reaches onPostExecute with a null context. The toast then gets no context, and probably throws. The reload events and the pending-recording job also run for a fragment that no longer exists. TabChannels has the same problem in its "Failed to get channels" branch.

Tying each task's life to the fragment and cancelling them on detach would need a place to hold every task. That is more machinery than this needs. The code already uses a null getContext() to mean "detached", so I will reuse that test at the point where results are applied. Using an application context would avoid the crash, but the toast would still appear after the user has left, which is the wrong outcome. So each success branch becomes result && getContext() != null. The search job tests fragment.getActivity() instead, because that is the value it passes to the toast.

The tricky case is a success that arrives after detach. If I guard only the success branch, a detached success falls through to the plain else and shows "Unable to schedule recording. No tuner available." So the failure branches in the two schedule handlers become else if (getContext() != null). A detached answer then does nothing either way. In the cancel handlers, the ready/failed wording choice sits inside the guarded branch, so it is covered too. Skipping the EventBus notifications on detach is deliberate: nothing in this fragment is left to refresh. I will update the Javadoc on onRecordEvent and the comment in the search job's doInBackground to say so. In TabChannels, only the failure toast needs a guard, on fragment.getActivity().

The test has to make results arrive strictly after teardown. It needs an ActivityController kept in a field so it can call pause, stop and destroy, plus a helper that waits for the serial executor to finish background work without running the posted results. The test does a search, waits for the matches, clicks Record Once on a row that is not yet a series, and starts a second search. It then drains the background work. Next it blocks the serial executor with a semaphore, switches the group to "News" and fires RELOAD_CHANNELS, so the channel load probably only runs after the tabs close. It records ShadowToast.shownToastCount(), destroys the activity, releases the semaphore and settles.

The assertion is that the toast count has not changed and that no exception escaped. That pins down the search, schedule and channel paths together.